Each Robolectric test class that talks to the stub server repeats the same scaffolding. It declares the Robolectric runner, starts a StubServer before each test, keeps it in a field, and calls settle() in an @After method. This duplication makes new tests tedious to write and easy to get subtly wrong. The startup and teardown should be written once and shared by every server-backed test class, and each class should keep only its own setup, such as logging in a farmer or user.

Today FinancePlantHomesTest carries @RunWith(RobolectricTestRunner.class) and a private StubServer field assigned from StubServer.start() in @Before. Its @Before also calls loginFarmer(server, "13900000000"), and a separate @After only calls settle(). ProfileTest, NewsTest, FarmModulesTest, SearchScreensTest, TrainingTest and AddressTest each repeat this same block. PlantPlanListDetailsActivityTest does too, except it never keeps the server in a field. I want one base class, StubServerTest, to own the runner annotation, start the server into a field that subclasses can see (so `server` must be at least protected), and settle in its own @After.

Subclasses then extend it. Where they still need setup, like loginFarmer here or loginUser in AddressTest, they keep a @Before. That works because JUnit runs the superclass @Before first, so `server` is already set when the login runs. The one trap is naming. If the base method is also called setUp, a subclass setUp would override it and the server would never start. So the base methods need distinct names, or the subclass has to call super.

The now-unused imports (After, RunWith, RobolectricTestRunner, StubServer) come out. TestSupport.settle stays where tests still call it directly. TrainingTest keeps its StubServer import, probably for other uses. Every existing test should pass unchanged, and that proves the shared lifecycle behaves the same as before.